Saving a picture to a barber's album, or replacing the barber's head image, changes the server record even when the upload itself fails. That leaves entries pointing at files that were never stored. The server should change only after an upload succeeds, and a failure should be reported to the user. Two more problems on the album picture page need fixing. Opening "edit" on an album with no pictures crashes. In delete mode, a picture marked for deletion loses its mark as soon as the grid redraws, for example on a scroll.

Today both picture paths in the album fragment do two things back to back: `getQiniuToken` and then `editSample`. One path is the camera result in `onActivityResult` with request code 1; the other is the `-99` selection in `onResult`. The album entry is registered by file name before the token comes back, and before any upload has begun. A failed upload therefore leaves a dangling entry on the server. The profile screen has the same shape. When event 23 delivers a token, it starts the upload and immediately calls `updateBarber` with the new `head_img`. `SalonerInfoUploadListener` only logs the outcome.

The code already has the right place for the fix: the completion handlers. `PictureUploadListener.complete` adds the picture to the grid only when `info.isOK()`, so registering the album entry belongs there too. I'll build the `opus_img` map in the listener and call `editSample` on the fragment's api there. For the profile, `SalonerInfoUploadListener` will call `updateBarber` with `head_img` set to the upload key when `isOK()`, and show a failure toast otherwise. The listeners hold the fragment, so `apiService` in the album fragment and `api` in the info fragment need to drop `private` so the listener classes can reach them. The listener also reads `album.id` and `photoFile`, so their access needs a look as well. I prefer this to having the fragment wait on some flag such as the existing `uploaded` string. Acting in the callback ties the server write to the one signal that actually says the file arrived.

The camera path currently swallows every exception with only `printStackTrace`, so the user sees nothing happen. I'll show the same format toast the gallery path uses. In `onResult`, only `ArithmeticException` maps to that toast and other exceptions still propagate. I'll leave that as it is and fix the comments on both methods to match the new order.

The edit crash comes from `album.opus_img.get(0)` when building the arguments for `ModiSalonerAbumFirstFragment`. An album created with only a description has an empty list. Passing `null` as `cover_img` in that case is the smallest fix, but I should check that the edit page tolerates a null cover. `AlbumAdapter` has the same `get(0)` problem when it draws the album list. There a null URL should fall back to the no-pictures drawable that it already passes to `ImageLoader`.

For delete mode, `getView` unconditionally sets `delete_no_select` on every bind. Any `notifyDataSetChanged` or recycled view therefore wipes the visual selection, even though `selectedPictures` still holds the positions. Drawing `delete_on_select` when `selectedPictures.containsKey(position)` makes the cell follow the map. I still need to confirm that `selectedPictures` is non-null whenever the checkbox branch runs, and that it is keyed by grid position as the click handler fills it.

Tests should cover the following. After a cell is tapped in delete mode and the adapter is notified, that cell's checkbox background is still created from `delete_on_select`, and deletion still leaves two pictures. A work saved with only a description has zero `opus_img`, opens with an empty grid, and its edit page opens showing the description. A head-image upload pointed at an unreachable host leaves the barber's `head_img` unchanged. Picture additions should still reach the server once the upload succeeds.